The preferences type that the server-list code and the computer filter popup depend on is hard to work with. Its accessors have opaque names such as D(), d0() and k0(), so every call site needs a lookup to see which setting it reads or writes. The popup and ServerListOptions should work against a preferences type whose accessors say plainly what each setting is. How filters and view options behave must stay the same.

ComputerFilterPopup stores an AppPreferences in its prefs field and takes one in its constructor. ServerListOptions does the same and reads every persisted setting through calls like prefs.D(), prefs.t() and prefs.e(). Nothing in those names says which call is compact mode, which is the display pattern and which is the group tag id. That makes it easy to wire a filter option to the wrong setting. The fix I want is to move both classes onto UserPreferences, which names its getters and setters, for example isCompactDisplayMode, getServersDisplayPattern and setCurrentGroupTagId. I prefer switching the type over wrapping the cryptic calls in local helpers, because helpers would leave every other caller still reading letters.

In the popup only the import, the field type and the constructor parameter change. The filter logic itself stays as it is. Whatever constructs ComputerFilterPopup or ServerListOptions now has to pass a UserPreferences, so those call sites still need a look. The existing edge cases should carry over unchanged. A stored pattern index outside ConditionType.values() still throws. An empty group tag string still gives a null groupId. A test should check that each option reads from and writes back to the matching named preference.